The theme lookups on ThemeConfig's companion are awkward and inconsistent. There are verb-style calls like getCurrentTheme(), resolveNormalTxtColor(), resolveHintPlusTxtColor(), isWhiteThemeActive(), loadResDrawable, resolveResColor and getColorOrFallback, all doing simple reads. Dialog code and the other theme consumers should read the theme, its text colors and the white-theme flag in plain property style. Resource colors and drawables should come through one consistently named family of getters. The goal is readable callers with unchanged dialog appearance and behaviour.

CommonDialog reaches into ThemeConfig.Companion several times. It calls getCurrentTheme() twice to check and load dialogBgDrawableResId, and it keeps the layout background when that id is 0. It colors the title and content with resolveNormalTxtColor(), the reject view with resolveHintPlusTxtColor(), and the agree view with getColorOrFallback(agreeBtnTxtColorId, login_color_00aec7). None of these compute anything meaningful per call; they are reads. The names probably differ because each was added separately. DefaultDialogBuilder uses isWhiteThemeActive() and resolveResColor. The Kotlin-idiomatic shape is properties (theme, normalTxtColor, hintPlusTxtColor, isWhiteTheme) plus getResColor and getResDrawable. Here getResColor is overloaded with a fallback variant. I'm doing a rename, not a redesign, so I keep every call site's logic intact. That covers the 0 check on the background id, the null check on the drawable, the empty-title guard and the null-rejectTxt guard.

Since the renamed members live on the companion, every caller of the old names has to move at once. That includes DefaultDialogBuilder, and probably other theme consumers I still need to grep for. Separately, the company search popup members are being renamed alongside this: SuggestAdapter.data becomes CompanyAdapter.companies, dismiss becomes dismissPopup, and contentView becomes listView. Their observer must follow. A test should pin down the following. The dialog background is untouched when the resource id is 0. The agree button falls back to login_color_00aec7 when no theme color is set. Title, content and reject colors match the theme's values under both white and dark themes.